The filter deserializer, and a few neighbouring classes, carry explicit casts that add nothing. Examples are casting the result of Type.MAP.castStorage to ImmutableDictionary and casting dictionary lookups to Value. These casts clutter the code and hide the real types the APIs already return. Compiler and IDE warnings about them also drown out warnings that matter. The code should read without these casts while behaving exactly as before.

In the deserializer, the result of Type.MAP.castStorage is cast to ImmutableDictionary before it is returned. The entries read from filterMap for VALUE_KEY and SECONDARY_VALUE_KEY are each cast to Value before being passed to getUserAndGroupSafeFilterValue. The lookup of USER_OR_GROUP_ID_KEY on the Dictionary is cast to Value on return. These casts can only be dropped if castStorage is typed to return the storage type, and the dictionary get is typed to return Value. If those signatures hold, every one of these casts is redundant and can simply go. I am not changing any logic: the JsonParseException handling, the null-dereference caveat on value and secondaryValue, and the optional fieldType all remain as they are.

The same cleanup applies elsewhere. There are the String cast on Type.STRING.castStorage and the ReadOnlyRecordSourceField cast on the stream result in the field-reference function. There are also the Object[] and ImmutableDictionary casts in the DAO, where the ImmutableDictionary import then becomes unused. While I am in the validation function I also swap the literal 1/0 for the named boolean constants and rename a misleading queryInfoUuid parameter to queryInfo. The only real risk is a cast that narrows a wider declared type; the compiler will catch that, so a clean build is the main check. Existing deserializer tests should still pass unchanged. They should cover a map JSON, malformed JSON returning null, and a user/group value being unwrapped to its ID.